The view-binding classes put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, even though the class argument already fixes the type. That is noise and a source of lint warnings. The binding code should read cleanly without these casts, and behaviour must stay the same.

In the calendar activity's binding constructor, `toolbar`, `adView` and `img_qureka` are assigned from `Utils.findRequiredViewAsType`, each with a leading cast to `Toolbar`, `LinearLayout` or `ImageView`. The call also receives the matching class literal. If these helpers are generic over that class, which is probably the case, they already return the right type, and each cast is redundant. It does nothing at runtime. The sibling binding classes for select, select2, village and Main3 follow the same pattern, including `castView` for the `print` field in select and select2, so I'll drop the casts across all of them together and not fix one file only.

I keep the ids, the description strings and the class arguments exactly as they are. That way the lookups and the error messages for a missing view do not change. The one thing to check is that each field's declared type is compatible with the class literal. If a field were declared as a supertype or subtype, removing the cast could change whether it compiles. A clean compile, plus opening each activity once, is the check that matters.